The editor's image picker adapter cannot be used by the main editor screen in its current form. Its thumbnail loading and its click handling call methods with short, unclear names (j(), h(), and u/s/c on Glide) that do not match the RecyclerView and Glide APIs the project builds against. I want to hook the main editor up as the picker's selection listener, next to the font list. Tapping a thumbnail should then report the tapped position, mark it as selected, and redraw the list. Thumbnails should load center-cropped. Without this, the editor's picker cannot be wired in.

ImageAdapter2 is a RecyclerView adapter for image thumbnails, and its methods run through hashed string-state switches. The thumbnail branch loads the drawable with Glide.u(context).s(drawable).c(), casts the result to ImageRequest, and calls into() on the holder's ImageView. In the view holder's click path, one case calls the listener's onSelected with j() and the isSelectable flag. Another case stores j() through setSelectedIndex, and a third calls ImageAdapter2.this.h(). By their usage these are Glide's with/load/centerCrop, RecyclerView.ViewHolder's adapter position, and the adapter's full refresh. The names are unclear, though, and they do not line up with the real library classes. So the adapter probably will not compile or link now that MainActivity is to implement ImageAdapter2.SelectionListener and use the adapter directly.

I am replacing each call with the standard API and changing nothing else. Glide.with(context).load(drawable).centerCrop() loads the thumbnail, and the result is cast to RequestBuilder<Drawable> rather than ImageRequest, since that is the real builder type. getAdapterPosition() supplies both the value passed to onSelected and the value stored by setSelectedIndex. notifyDataSetChanged() replaces h(). I could rewrite the state-machine control flow into plain code, but that would risk changing the order of the steps. The existing comment depends on that order: the listener and selectedIndex receive the same position. So I leave every state string and switch case as it is and rename only the calls. I am also updating that comment so it says "adapter position" instead of j().

The listener and the stored index both read getAdapterPosition() within the same click, so they still agree, as the comment promises. getAdapterPosition() can return a no-position value when the holder is being rebound or detached. Whether a click can arrive in that window still needs a look. The full-list refresh is broad, but it matches how FontListAdapter already works, and it clears the highlight from the previously selected row. FontListAdapter gets the same treatment. It moves from the RecyclerView.g/d0 forms to Adapter and ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder, and its click uses getAdapterPosition() and notifyDataSetChanged(). MainActivity then implements both listener interfaces.

A Robolectric test should do three things. It should tap a thumbnail and check that MainActivity's onSelected receives that row's position. It should check that the adapter's selected index matches that position. It should also check that after the refresh only the tapped row appears selected. A second check should confirm that the thumbnail ImageView gets a drawable once Glide finishes loading.